The state that resends the visit SMS after a failed video connection is hard to follow. UHealthActivity keeps the recipient number, the visit time and the patient's SMS-receipt Y/N flag in static fields whose names say nothing about these roles. The failure branch in CnsReceiver reads them through a local whose name suggests a phone number but actually holds a display name. The names should describe what each value is, so maintainers can see what is sent to whom. Behaviour must stay exactly the same.

When the connection fails with codeConnFailI, CnsReceiver resets UHealthService.retryLimit and calls UHealthActivity.sendSMS with type 2. The arguments are accessToken2, a local myTelNbr and lastCallTime, and the call is gated on footerText. In UHealthActivity, the code that sends the first SMS stores these values. accessToken2 gets the SMS number. footerText gets the appointment's smsReceiptYn, or null when there is no appointment. lastCallTime gets either now or the appointment's serviceDt. myTelNbr actually holds userDisplayName, or appName as a fallback. None of these names match the data, and that is the whole problem. I will rename the fields to visitSmsNumber, visitSmsTime and visitSmsReceiptYn, and rename the local to userName.

This is a pure rename, so the logic stays as it is. A null receipt flag still means send unconditionally. "Y", compared case-insensitively, still requires a non-null, non-empty number. Any other value still sends nothing. The writers in UHealthActivity have to be updated to match. Because the fields are public statics, other files probably reference them too, so I still need to search the project for accessToken2, lastCallTime and footerText. A test should check that a codeConnFailI result sends exactly the same SMS as before in three cases: no appointment, an appointment with "Y" and a number, and an appointment with "N".